XA recovery cannot finish today: asking the recovery component to resynchronise an in-doubt unit of work with a server fails at once with an "unsupported" placeholder error, so transactions left in doubt after a failure cannot be resolved. Resync should ask the server for the outcome of a given unit of work, identified by the endpoint it was started under and carrying our recovery log identity, and return the state the server reports. It should do this without needing or disturbing an ordinary logged-in connection.

Right now resync(action, endpoint, dbInfo, peerInfo) throws UnsupportedOperationException, so anything that reaches recovery stops there. The method has to send SYNCRSY (0x1069, which is 4201) carrying RSYNCTYP 4586 set to the action and UOWID 4522 built the way start builds it: the endpoint header int, then its address bytes, then its port bytes. After that, in a chained DSS, comes our SYNCLOG (4207), laid out the way prepare sends it: the rdb name, log name, log timestamp, connection token, IP address and TCP host, each from dbInfo. The reply carries SYNCRRD 4717, and I read the outcome from it as UOWSTATE through responseReader.getUowState().

I want a bare Db2Connection to host:port with no connect flow. A resync must not take over the application's session or wait on its state. Going through the normal connect path would also register the connection as open. So I wrap it in a DB2Statement only to reuse openStreams, the requestWriter, the responseReader, flushRequest and closeStreams. In finally I close the streams and then bare.socketExtras directly, not close(), because the bare connection was never counted as open. peerInfo only records which server answered, so the request does not use it.

Points I still need to check: that DB2Statement accepts a connection that never logged on, and that getUowState exists on the reader and is filled from SYNCRRD. A test against the server stub should check the exact bytes of the request: the two DSS types, the order of the codepoints, and the UOWID built from the endpoint. It should also check that the returned state matches what the stub replies, and that the socket is closed even when reading the reply fails.